The rating dialog records that the user has rated the app by calling a preference helper named only `c.a`. Nobody can tell from that call what it does. Calls that save a preference should be readable by name and should match the naming used in the other classes that read and write the same kind of stored strings.

In RateDialog, both the feedback branch and the five-star branch end in a finally block that stores "true" under group "rate_ed", key "rate_ed" on the application context and then calls dismiss(). The comments there say the finally block runs even when mailing fails, and that has to stay true. The store goes through `org.aurona.lib.k.c.a`, whose name says nothing. In PIPMaterialManager, the same `c.a` is overloaded: the three-argument form reads and the four-argument form writes. I'm moving these callers to SnapPrefUtil, using `save` for writes and `get` for reads. That way read and write look different at the call site. RateDialog only writes, so it needs `save`.

The `org.aurona.lib.k.d` import stays, because something else in the dialog still uses it. Other callers of `c` elsewhere probably need the same rename, so I still need to look at them. A test should check that after either rating path, "rate_ed" reads back as "true", even when launching the mail or market intent throws, and that the dialog is dismissed.